The permissions screen calls the Lottie views through opaque single-letter methods, l() and j(), each time it swaps the intro or speaker animation for day, night or system theme. It also registers its permission launcher with a result callback type named ResultCallback, while the sibling new-permissions screen already uses ActivityResultReceiver. Nobody reading the fragment can tell that the call pair stops the animation and restarts it. The wanted outcome is that the fragment uses the Lottie view's readable stop-and-play calls and the same result callback type as the other fragments, with the on-screen behaviour unchanged.

The theme handling in PermissionsFragment calls setAnimation on a LottieAnimationView for the "day" and "night" cases and for a third branch that picks dark or light. After each setAnimation it calls l() and then j(). Going by the same pairing elsewhere, these are the view's cancel and play operations: first stop whatever is running, then start the newly set composition from the start. The pattern appears in the first block on binding.mainLottie and in the second block on both animationViewDark and animationView, which get raw resource ids such as 2131886080 and 2131886096 rather than R.raw names.

The cause is only naming. The methods are unclear, so a reader cannot see the cancel-then-play intent, and the code depends on names that other callers are moving away from. SpeakerIconsLaunch is changing its inputLangSpeakerIv and outputLangSpeakerIv calls from l()/j() to cancelAnimation()/playAnimation() in the same way, and the new conversation speaker helpers use those names directly. For consistency this fragment should match. The permission launcher is in the same position: registerForActivityResult(U_2(4), ResultCallback(4)) should take ActivityResultReceiver(4), the type NewPermissionsFragment and NewFeedbackFragment use. The import changes from callbacks.ResultCallback to callbacks.ActivityResultReceiver.

I could pull the repeated setAnimation/cancel/play into a small helper, since it appears many times. I'll hold off. The goal is a straight rename with identical behaviour, and a helper would mix a refactor into a naming change. The literal resource ids in the second block have the same problem. They could become R.raw references, but that is a separate cleanup and I am not certain which raw names they map to, so I leave them alone.

The order matters for edge cases. Cancel has to come before play so a view that is mid-animation restarts cleanly on the new composition rather than continuing from its old progress. I keep that order everywhere. The safe calls on animationViewDark and animationView stay as they are. The constructor argument 4 passed to ActivityResultReceiver must stay as 4, since it presumably selects the behaviour. I still need to check that ActivityResultReceiver has a single-argument constructor like the old ResultCallback(4) usage; NewPermissionsFragment uses it that way, which suggests it does.

This is mostly covered by compilation. Beyond that, a test should confirm that switching the theme mode to "day", "night" and the system setting loads the expected animation on each view and leaves it playing from the start. It should also check that the permission launcher still delivers its result to the same handling as before.